The payment-method adapter's `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` use throwaway local names like `i`, `str2`, `payTypeModel2`, `layoutInflater2`, `layoutInflater3`, `i2` and `inflate2`, plus a redundant alias of the bound model. These names say nothing about what they hold, which makes a class that already has subtle rules about view types and styles harder to review. I want those locals renamed to say what they are and the needless alias dropped. Behaviour must not change at all: the same view types, holders, layouts and bindings.

Right now `getItemViewType(int i)` reads the pay type of the row at `i` into `str2`, switches on its hash, and returns 1 only when the string equals "addnormalcard". The "quickpay" and "addspecificcard" cases call `equals` and throw the result away, so they end up at the default type 0 like everything else. `onBindViewHolder` copies `payTypeModel` into `payTypeModel2` for no reason and passes that copy to `bindPaymentInfo`. `onCreateViewHolder` uses `layoutInflater2` in the type-0 branch, and in the type-1 branch it uses `layoutInflater3`, `i2` for the style, and `inflate`/`inflate2` for the two layout inflations.

There is no bug here. The trouble is that these names hide meaning. `str2` is the pay type, `i2` is the style that decides between the normal layout and the style-5 layout, and the numbered inflater locals are just `this.layoutInflater`. A reader has to trace each one back to learn that. So the whole job is renaming: `position`, `payType`, `inflater`, `style` and a single `inflate`, and removing `payTypeModel2`.

I could also collapse the hash switch into a plain `"addnormalcard".equals(payType)` check, or delete the no-op `equals` calls and the unused `counterResponse` locals that read `PayDataHolder.config`. I'm choosing not to. Those are changes to structure rather than names, and I want this change easy to check line by line as behaviour-neutral. Reading `PayDataHolder.config` might also matter if that field has a lazy getter or side effects, which I'd need to look at before removing it. The existing comments about hash narrowing and the style-5 branch still describe the code correctly, so they stay.

A few points need care. Calling the inflater local `inflater` in both the type-0 and type-1 branches is fine because each sits in its own block. The same holds for reusing `inflate` across the if/else arms of the style check. I'm leaving the `int i` parameter of `onBindViewHolder` and `onCreateViewHolder` alone for now; only `getItemViewType` gets `position`. Renaming a parameter of an overridden method does not affect the override. The new local `style` shadows the field `this.style` only inside that branch, and that branch reads the field exactly once, through `this.style`, when it declares the local, so nothing else picks up the wrong value.

Nothing outside this class should need to change. These are all locals or a parameter name, and none of them is visible to callers. `MethodDyPayViewHolder.hasMultiVoucher`, `methodListener` and `ViewHolderFactory.createViewHolder` are used exactly as before.

For tests, I'd want to pin down the existing behaviour. `getItemViewType` should return 1 for "addnormalcard", and 0 for "quickpay", "addspecificcard", any other string and a null pay type. For view type 1, style 5 should produce a `MoreMethodIESNewViewHolder` and any other style a `MoreMethodViewHolder`, and both kinds of holder should receive the adapter's listener. In `onBindViewHolder`, a `MethodDyPayViewHolder` should get `hasMultipleCards` before `bindPaymentInfo` is called with the model at that position. If those checks pass both before and after the rename, the refactor is confirmed to be neutral.